The signed-in journey tests share helpers in a messy way. The gift exchange test reaches into the bonus test class to sign in and to read dialog text. It also carries its own private lookup for the exchange button of a gift row. New tests for sharing a game and for getting a game from the lists need the same steps: sign in, find the row showing a title (or a view inside that row), and read a dialog's text. These steps should live in one place that any of these tests can call, so no test depends on another test class.

Today GiftExchangeTest calls BonusTest.signIn() and BonusTest.dialogTexts(...). Both are public statics on a test class whose real job is the daily and install bonus. It also has a private swapButton helper. That helper waits until some view in the decor view contains the title. It then climbs that view's parents and asks each one for R.id.v2_gift_right_load, taking the first match that is shown. This works for the gift list, but it is tied to one button id. It is also loose: any ancestor, even the whole screen, can satisfy findViewById. So it could return a button from a different row if one higher parent holds several rows.

The new social-reward and play-game tests need the same moves. One clicks the row for "Vương Quốc Rồng" itself. Another will need buttons inside rows. Copying swapButton again, or importing from BonusTest again, would spread the coupling. I'll move signIn and dialogTexts unchanged into a final UserSteps class in the gaba package, with a private constructor. BonusTest then calls them from there and drops the imports it no longer needs.

For the row lookup I want a stricter idea of "the row". I climb from the matching text view until I reach the child whose parent is a RecyclerView and which is shown. That child is the row. Passing id 0 returns the row itself, for a click that opens the detail. Any other id returns the view with that id inside the row, such as R.id.v2_gift_right_load. The wait succeeds only if that lookup is non-null. One edge case: if the first matching text sits in a shown row that lacks the id, the lambda returns false for that pass instead of trying further matches. That is fine for these lists, but worth knowing. Text found outside any RecyclerView, such as a dialog title, never matches, which is what I want. Taking an Activity rather than GabaHomeActivitiV2 keeps the helper usable on other screens.

In GiftExchangeTest, exchange now calls UserSteps.row(home, title, R.id.v2_gift_right_load). Both tests sign in through UserSteps, and the gift-code test reads its dialog through it too. The imports for View, ViewParent, TextView, ArrayList and BonusTest go away.

The existing tests should pin the behaviour down. The gift-code flow must still show "Giftcode: VQR-7K2M9" in the ErrorDialog and copy it. The dearer gift must still raise the "Bạn không đủ GP" toast. BonusTest must still see "500". If row picked the wrong row, the expensive gift would not be refused, so these tests also check that the row scoping is right.